The selection screen has three problems. The document picker lets the user choose several files, but only one is ever imported. Choosing a PDF that cannot be read crashes the app instead of reporting an error. When there is no network, the screen has no interstitial holder of its own, so an ad that another part of the app has already loaded can crash it on show or dismiss. The picker should allow one file. A bad PDF should show the usual error toast. Ad callbacks should tolerate the missing holder and still open the next screen.

Right now FilePicker.showPicker builds an ACTION_OPEN_DOCUMENT intent with EXTRA_ALLOW_MULTIPLE set to true, while the result handler only reads data.data. Setting the extra to false makes the picker match what is actually handled. In the PDF branch, FileUtils.extractPDF is called without protection, so a file that is not really a PDF raises an IOException out of the result handler. I'll catch IOException there and call onActionComplete.onFailure(). That reuses the existing failure path, which probably shows the "Error!" toast, instead of adding a new message. In SelectionActivity, every ad callback calls interAd!!.loadInterstitialAd. When the device is offline the activity probably never creates interAd. If AdmobInterAds.mInterstitialAd was loaded elsewhere, the show, dismiss and fail callbacks then hit a null assertion. Switching these to interAd?. lets the callbacks carry on and open the picker or the next screen. Making interAd non-null would also work, but it would start ad loading on this screen while offline.

The tests need to pin down three things. First, the picker intent's EXTRA_ALLOW_MULTIPLE must be false, so the check reads it with a default of true. Second, importing a file that contains plain text as a PDF must start no activity and must produce the "Error!" toast. Third, the offline test should load an interstitial through AdmobInterAds while offline, tap ivTextToSpeech, and expect TextToSpeechActivity to start without a crash.